The transaction commit and rollback paths in MvccIndexConnection downcast the connection's writer field to MvccIndexWriter before using it. The field should carry the precise writer type, so these paths use it directly and the type system checks its use.

Today both the commit path (when the current transaction is writable) and the rollback cleanup lambda read mWriter into a local and cast it to MvccIndexWriter. The local then has a null check, and the writer is committed, or else has abortWrites and close called on it. The cast is only there because mWriter is probably declared with a broader type than MvccIndexWriter. So the compiler cannot confirm that every assignment stores that type, and a wrong value would fail only at runtime with a ClassCastException.

I plan to narrow the field's declaration to MvccIndexWriter. That makes the casts redundant, and I can drop them in both places while keeping the null checks. Adding a guard elsewhere would leave the untyped field as it is. I still need to check where mWriter is assigned, including any subclass overrides or factory methods, to make sure those sites produce that type. A test should confirm that commit and rollback on a writable transaction still commit, or abort and close, the writer as before.